The personal profile screen's binding class no longer lines up with the names it has to match. The layout's view ids, the binding variables and the click-callback contract use one set of names, while this class still refers to views, variables, the profile setter and the click entry point by older names. The result is that the profile screen's binding cannot be built and used as it stands. The class should match those current names so the screen compiles and behaves exactly as before, with the same bindings, visibility and click handling.

Right now the binding class clears tags on, binds text to, and attaches click handlers to views it calls multiThreeIcon, goodsAddressLayout, birthdayText, birthdaySelectLayout, contentLayout, gradeText, nameText, schoolText, sexText and the genderLayout, gradeLayout, headImageLayout, modifyNameLayout and modifySchoolLayout group. It stores its variables in fields named fragment, storageProfile and viewModel. It exposes setStorageProfile for variable id 1, and it receives clicks through _internalCallbackOnViewClick. The constructor builds mCallback1 through mCallback7 as ViewClickListener instances, and ViewClickListener calls back into this class by method name.

The cause is a naming mismatch, not a logic fault. The view fields are probably declared in the parent binding class under names derived from the layout ids: ivMultiThree, llGoodsAddress, minePersonalBirthday, minePersonalBirthdaySelect, minePersonalContentLayout, minePersonalGrade, minePersonalName, minePersonalSchool, minePersonalSex, rlGender, rlGrade, rlHeadImage, rlModifyName and rlModifySchool. The variable fields there are probably mFragment, mProfile and mViewModel, and the abstract setter is probably setProfile. The callback interface that ViewClickListener uses probably expects onViewClick. I still need to check each of these against the parent class and the listener interface before editing. Other binding classes in the project are being aligned in the same pass. Some of them go the other way, from mViewModel to viewModel, and some rename their click entry point to onViewClick. That tells me the rule is to match each class's own parent, not to apply one convention everywhere.

The shortcut would be to add local fields or alias setters under the old names. That would hide the parent's fields and give two copies of the state that can drift apart, and a setStorageProfile alias would not satisfy an abstract setProfile anyway. Renaming every reference in place keeps one source of truth.

The behaviour has to stay identical. In executeBindings, the local variable viewModel now reads from this.mViewModel. The 0x32 branch keeps feeding emptyView and the content layout from viewModelErrorPageValue. The 0x31 branch keeps loading the avatar with the avatar_default_icon drawable and setting birthday, grade, name, school and gender. The 0x20 branch keeps attaching the same callbacks to the same views. Each case in the click switch reads this.mViewModel and keeps its null check, so a click that comes before a view model is set still does nothing. The comment about the swapped 1 and 7 source ids gets the new view names, and the mapping itself does not change. setFragment and setViewModel keep their dirty bits, 0x4 and 0x10. setProfile keeps its current body: it only assigns the field and sets no dirty flag.

Beyond this file, whatever calls setStorageProfile on this binding, probably the PersonalProfileFragment, has to switch to setProfile. Any code that reached these views by their old field names needs the same update. Those call sites are the part I still need to search for.

A test should check several things. Inflating the binding must succeed and each renamed view must end up with a cleared tag. setVariable with id 1 must store the StorageProfile through setProfile. Ids 118 and the fragment id must still route to their setters. Setting a view model and running pending bindings must show the profile fields and toggle emptyView and the content layout according to the error page value. Tapping rlHeadImage, rlModifyName and the other rows must reach the view model through onViewClick with the same arguments as before.